The audio player activities carry redundant casts and boxing that linters flag. There is a cast of PlaylistAdapter.getItem to AudioItem, an Object cast passed into isIdentical, and a deprecated new Boolean call. The code should read cleanly and compile without deprecation warnings, and playback behaviour must not change.

In Audio563101, the code that selects a playlist position casts adapter.getItem(position) to AudioItem. The code that syncs with the service's playlist widens playlist to Object before calling servicePlaylist.isIdentical. A background task returns new Boolean(dirty). Audio563072 has the same getItem cast. The getItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I still need to check its signature. The Boolean constructor is deprecated, and autoboxing dirty gives the same value without forcing a new allocation.

The one risky edit is isIdentical. If it has an overload that takes Playlist, dropping the Object cast would send the call there instead, and that overload might compare contents rather than identity. I need to look at isIdentical's overloads before removing the cast. If one exists, I either keep the call on the Object overload or make sure both overloads agree. A test should check that selecting an item still hands the same AudioItem to the service. It should also check that the service-sync check still bails out when the service's playlist is a different instance that doesn't match.